The video statuses screen misbehaves after repeated use. Reloading or refreshing can show the same video twice, and after a few reloads a single tap is handled several times. Moving between pager pages keeps triggering old handlers from earlier views. Downloads also misreport: a failed single download still says "Download Complete", and a failed copy in a multi-download leaves a partial file that later counts as "already downloaded", so the summary numbers are wrong. I want one tile per file, one response per tap, and download messages that report failures honestly, without broken files left behind.

Today the background loader in this fragment walks the sorted files and calls statuses.add for every visible, non-hidden video directly from the worker thread. The adapter reads that same list on the main thread. Every reload path clears statuses first, but that only helps when loads never overlap. If a swipe refresh and a post-download reload run together, both tasks append, and each file shows up twice. Also, the step that builds a new VideoStatusAdapter after each load also adds a new RecyclerTouchListener, so taps are handled once per load so far. In onViewCreated, an anonymous OnPageChangeListener is added to busActivity.viewPager and never removed. The pager outlives this view, so listeners pile up across view recreations.

For loading, I'll have the task collect into a local list and then post one runnable to the handler that clears statuses, adds everything, and notifies the adapter if there is one. The list then changes only on the main thread and is replaced whole, so overlapping loads cannot double up. That runnable is posted before EmptyStateRunnable2, so the list should be filled before the empty-text check runs. I'll keep the statuses.clear() calls in the refresh and post-download paths, but their comments need new wording. They no longer prevent duplicates; they only stop stale tiles from lingering while the task runs. I could have guarded against overlapping tasks by cancelling the previous one instead, but whole replacement on the main thread is simpler and doesn't depend on cancellation timing.

For the touch listener, the fix is to add it once in onViewCreated, right after setting the layout manager. Each new adapter is then served by that same listener. For the pager, I'll keep a reference in a pageListener field and remove it in a new onDestroyView override before calling super. The image and download fragments have the same pattern and need the same treatment.

Downloads need two fixes. In the single-item path, an IOException from the copy is only printed. The code then shows "Download Complete" and sends the media scan anyway, and the partial destination file stays. Since existing names are treated as already downloaded, that broken file blocks a later retry. On failure I'll delete the destination file, show "Download Failed", and return early. In the multi-select action, a failed copy should delete its partial file, increment a new failedCount, and continue, which also skips the media scan broadcast for that item. The reported number becomes selected minus already-present minus failed. The toast gets a failure clause only when failedCount is above zero, so the existing wording stays as it is when nothing failed.

copyFile currently opens both FileChannels and closes them only if transferFrom succeeds, so an exception leaks them. A try-with-resources block closes both on either outcome. This matters most now, because I delete the partial file right after a failure, and that should happen with the output channel already closed.

A test should load a folder of videos, trigger two reloads back to back, and assert that each file appears exactly once. After several reloads, one tap should reach FragmentItemListener exactly once. Destroying and recreating the view should leave the pager with only one listener from this fragment. For downloads, a copy that throws should leave no destination file. In that case the single path should show "Download Failed", and the multi path should count the item as failed rather than downloaded or already present.